On the search results screen, pulling to refresh empties the result list, but the adapter is never told. The RecyclerView goes on showing stale rows, or fails to bind the new first page correctly. After a refresh, the screen should show page one of fresh results, properly bound.

In SearchActivity, the mDataList observer appends a non-null page through mAdapter.addData. For a null list it only calls mHpImgInfoBeanList.clear(). That list is shared with the adapter and passed on by onDetailClick, so the backing data is emptied but the RecyclerView gets no notification. Its item count and laid-out views then disagree with the data. When the refreshed page arrives and addData notifies an insertion at position 0, the view is probably inconsistent, and position 0 may never get a bound holder. The fix is to call mAdapter.notifyDataSetChanged() right after the clear. A targeted notifyItemRangeRemoved would need the old size captured before clearing, and a full reset is simpler for a wholesale wipe. I could also replace the list, but the observer depends on keeping the shared list, since onDetailClick passes it on.

FindLabelFragment has the same null-list branch, so it needs the same fix. The test should search, load more until there are 20 items, then start a refresh. It should wait for a third request and an item count of 10, idle the main looper, and assert that a view holder exists for adapter position 0.